Several file-record operations in the file database manager give wrong results. File nodes read back from the database lose their description. Records written during a sync always get type 0, whatever their real type. Deleting the uncommitted records under a path, and resetting the commit flag for records under a path, both do nothing. Looking up a folder by name crashes when no Cosa activity is present. These records should round-trip faithfully, the path-scoped cleanup and reset should affect every record under the given path, and the folder lookup should work with or without an activity.

Converting a cursor row into a FileNode reads a description value but never sets it on the node, so every node loses it. The sync insert fills `values[8]` with the string of 0 even though a `type` is available, so directories and files are stored alike. I'm passing `type` through and setting the description. I'd like a test that writes a non-zero type and a non-empty description and reads both back.

The two path-scoped statements are broken in their SQL. The delete tests `file_path=0 AND file_path="…%"`. The first condition names the wrong column, since it should filter on `file_commit`. The second uses `=` with a trailing `%`, which compares literally instead of matching a prefix. The reset statement has the same `=` mistake. So neither matches any real row. Both need `LIKE` on the path prefix. I'm also binding the pattern as an argument instead of concatenating `quoteDouble(path)`. `DatabaseUtility.executeSql` takes a finished string, so I'm calling `execSQL` with bind args on the database from `getCheckDatabase` and releasing it after, as other methods here do. One caveat: `%` or `_` inside the path still act as wildcards, and SQLite's `LIKE` ignores ASCII case by default. That is probably fine for these paths, but worth noting.

The folder lookup calls `CosaUtility.getCosaActivity().startManagingCursor(c)` unconditionally, and its comment assumes the activity is never null. That assumption fails when this runs outside an activity, and the call throws. I'm fetching the activity once, managing the cursor only when it exists, and calling `stopManagingCursor` before the explicit `close()`. Otherwise the activity keeps a closed cursor and may try to requery it on restart. That needs the `Activity` import.

Tests should cover three cases. First, uncommitted records under a prefix are deleted, while committed ones and ones under other paths survive. Second, the reset clears `file_commit` only for committed rows under the prefix. Third, the folder lookup returns matches when `getCosaActivity()` is null.